In the principal's office module, the 作业 (homework) drill-down has no end-to-end coverage. The path is: open a homework, see which students answered it, then open one student's answer. The two detail screens also read the task key and the student id indirectly, by turning the bean back into JSON instead of using typed fields. As a result, a missing key or student quietly becomes an empty request. We want these screens read directly and a screen test that proves the right students and answer text appear.

Today TaskPerosnListActivity takes the TaskInfor from the intent and gets taskkey through a static valueOf helper. That helper serialises the bean with Gson, looks up "key" by name, and returns "" when the field is missing or null. TaskDeailsActivity does the same for TaskPersonInfor to fill the "student" value in the HomeWork request. The comments say reading the extra through get() is meant to work "whichever way the list screen puts" the object. In practice it hides the real problem: it only works if a matching field happens to exist in the bean, and if it does not, the screen sends an empty key and shows nothing.

I'd rather give TaskInfor a key field with getKey(), and TaskPersonInfor a student field with getStudent(). Both activities then call those getters, and the helpers and their Gson/JsonElement/JsonObject imports go away. The beans are Serializable and are filled from the server JSON, so a plain field is the honest model. Reading through JSON trees adds indirection without making anything more robust. I still need to check that the adapters and list screens pass these beans through the "infor" extra with the fields filled in.

The test should walk the real flow as principal. Open 作业 and tap the title of the homework that owns the first homeworkAnswer. Then assert that the top activity is TaskPerosnListActivity and that task_person_title shows that title. Next, compare the visible item_person_name texts, in screen order, against the names of the students whose answers belong to that homework. The existing text() helper returns only one view, so I need a small walk over app.windows() that collects the shown TextViews with a given id and skips hidden subtrees. Finally, tap the first name and check TaskDeailsActivity, the person name, and that task_deails_text equals the answer content. The fixture should probably keep that first answer's student first in the list.